This department-selector fragment no longer builds against the shared code it depends on. The common fragment base, SessionManager and the custom spinner have moved to a Kotlin-style API. The base now wants the view binding supplied through an overridden function, and SessionManager exposes its values as properties instead of getter and setter methods. The spinner also expects a list of non-null strings. I want this screen brought in line with that API, with no change in behaviour: the same menu lookup, the same spinner contents and selection, the same current-menu bookkeeping and the same background colours.

Right now NewDeptselectorFragment extends BaseFragment directly under @AndroidEntryPoint. It supplies its binding by overriding a viewDataBinding property whose getter inflates FragmentNewDeptBinding. Everywhere it touches the session it calls accessor methods: getAllMenuResponse, getOneDeptManual, getOneDeptTrouble and setNowMenuId. The spinner list is built by mapping thirdMenuData to translateText and is cast to MutableList<String?>. None of this lines up with the shared API any more, so the file fails to compile. Apart from that its logic is fine.

For the base class, I make the fragment extend the Hilt-generated Hilt_NewDeptselectorFragment with the same two type arguments, keeping @AndroidEntryPoint. VodFragment and DrawerFragment get the same treatment, so the screens stay consistent. I could keep extending BaseFragment and lean on the Hilt Gradle plugin to rewrite the superclass. Naming the generated parent explicitly is the form that works either way, and it matches the sibling fragments.

The binding becomes an override of getViewDataBinding() that inflates FragmentNewDeptBinding from layoutInflater. That is exactly what the old getter did, so each call still produces a fresh inflation, same as before. lifecycleOwner stays an overridden property returning this. DrawerFragment moves its lifecycleOwner from a function to a val, which suggests the base declares it as a property, and this file already matches that.

The SessionManager calls become property access: allMenuResponse, oneDeptManual and oneDeptTrouble for reads, and assignment to nowMenuId where setNowMenuId was called. The fallback to an empty string when a menu id is null stays. The depth lookups keep their order. The second-level search still runs only over the selected first-level menu, as the comment there describes, and the first-level parent is still found through secondMenuData's parentId, so it still depends on that search. The case-insensitive contains checks for the green manual background and the orange trouble background keep their if/else-if order. Both places that write the current menu id keep their behaviour. The initial selection loop sets isSelect and nowMenuId on the first match and returns from let. The spinner listener sets threeMenuData from the same position before calling initData.

The cast changes to MutableList<String>? because addSpinnerItemsWithCustom now takes non-null items, as the matching change in DrawerFragment's spinners shows. The cast is unchecked. map returns an ArrayList at runtime, so it succeeds. But translateText is probably nullable, and a null entry would not be stopped by the cast and would reach the spinner unnoticed. That needs a look against the model and the spinner's handling. For now I am only changing the declared type so it matches the new signature.

Other call sites of the old SessionManager accessors and of the old viewDataBinding property also have to move. VodFragment, DrawerFragment and BaseViewModel are being updated the same way, and I should search the rest of the project for any left behind. For verification, the first check is a clean build with Hilt code generation. After that, a test or manual check should confirm several things. Opening the screen for a known third-level menu selects that item in the spinner and sets nowMenuId to its id. Picking another position updates threeMenuData and nowMenuId together. A second-level title that contains the manual text or the trouble text gets the green or the orange background, and when no first-level menu is selected the spinner comes out empty, as it did before.